Right now, leaving the game screen mid-game (home button, incoming call) kills the whole app. Reaching the result screen also leaves the game activity alive behind it. Leaving should pause the game the way the pause button does, so pressing play resumes it. Game over should close the game screen and end it exactly once.

Right now onPause calls System.exit(0), so any trip away from the screen kills the process and loses the game. I'd rather route through the existing pause path, onClick(pauseBtn). That already stops the timer and, judging by the tests, stops backMusic, so play resumes the game through the same button. I only do that when start_flg is set and timer is non-null. Otherwise a screen with no game running, or one already paused, would get toggled the wrong way. Writing separate pause logic would duplicate what the button does.

The game-over branch starts ResultActivity but never finishes, so I add finish(). Then there's the edge case: a tick posted before the timer stopped can still reach changePos and end the game a second time. A guard that returns when timer is null stops that. The tests should check that the activity is finishing and that a late changePos starts nothing. They should also check that pausing the controller nulls the timer and silences the music, and that clicking play after resume brings the music back.